The wheel picker carries a scroll-listener mechanism that nothing uses. It keeps a list of start/finish scroll listeners, methods to add and remove them, and a removal method for change listeners. That is dead surface area on a widget that is already complex. The wanted outcome is a smaller WheelView that only keeps change notification and its internal scrolling state, so it is easier to read and maintain. Dragging, flinging and settling must behave exactly as before.

Today WheelView holds two listener lists. `changingListeners` notifies when the selected item changes. `scrollingListeners` is filled through `addScrollingListener` and notified from `startScrolling()` and `finishScrolling()` when the `isScrollingPerformed` flag flips. The gesture callbacks `onScroll` and `onFling` call `startScrolling()`, which sets the flag and fires `onScrollingStarted` only on the first call. `finishScrolling()` clears `justifying`, clears the flag, fires `onScrollingFinished` if the flag was set, and invalidates. This cleanup pass is trimming redundant code across the app, and the adapters are being moved onto a shared base adapter. As far as I can tell no caller registers a scroll listener or removes a change listener, so that API is probably just dead weight. I still need to grep the project for `addScrollingListener`, `removeScrollingListener`, `removeChangingListener` and `OnWheelScrollListener` before deleting them.

I'm keeping the `isScrollingPerformed` flag and dropping only the listeners, because other code in the view likely reads the flag. The two gesture callbacks will set the flag directly. `finishScrolling()` will clear `justifying` and the flag, then invalidate. The "only once" guard existed to avoid firing start/finish events twice. Without listeners, setting a boolean that is already true, or clearing one already false, does nothing, so the guard can go. `addChangingListener` stays, since change notification is still used. The `OnWheelScrollListener` interface may become unused afterwards and could be deleted too, if nothing else refers to it.

A test should check three things. Dragging and flinging still move the wheel. A fling still settles and the view ends up redrawn and no longer marked as scrolling. Change listeners added with `addChangingListener` still fire when the selection moves.